RosterFragment is a top-level tab screen, but it still extends the plain base fragment and is not set up for injection the way HomeFragment and ScheduleFragment are. It also reads the current user id with a force-unwrap. It should match the other tab fragments and get the user id from the view model's accessor.

Right now RosterFragment uses the bare @AndroidEntryPoint annotation and extends BaseFragment directly. HomeFragment and ScheduleFragment are moving to @AndroidEntryPoint(BaseTabFragment::class) and extend their generated Hilt_ base. Hilt's Gradle plugin allows either form. I want the roster tab on the same BaseTabFragment base so tab-level behaviour is shared and not copied. I'll use the explicit-base form here too, for consistency with the sibling tabs, and swap the BaseFragment import for BaseTabFragment. observeCourseMembership passes viewModel.currentUserId!! to epoxyController.setCourseMembership. The other tabs now call getCurrentUserId(), so I'll use that accessor here as well.

I still need to check whether getCurrentUserId() returns a non-null id or can throw when no user is signed in. If it can throw, the crash behaviour when the id is missing stays much the same. I also need to confirm that BaseTabFragment provides everything this fragment used from BaseFragment, such as any toolbar hooks.